When the app is closed or sent to the background mid-game, the tower is lost and the next start shows a fresh game. A game under way, or one paused with back, should come back at the next start with the same stopped rows, widths, score and row count, stacked correctly and playable. Malformed saved data should still start a new game.

GamePrefs can already rebuild a game from the "rows" string. The first four fields are row height, speed, total rows and the number of row views. After those come the row scales. For each one it adds a RowView, then re-reports the top row through onRowStopped, which adds a new moving row and counts that row and its points again. Nothing ever writes that string, though, so I need a save method that MainActivity's onPause calls when there are children and the game is either unfinished or paused. The save should take only rows in the stoped state, skipping the moving one. Because restore counts the top row a second time, totalRows and numberOfRowsViews go in reduced by one. The score goes in under "score", and "sesos" is set.

Restore has its own gaps. The first row's top is placed at getHeight(), which puts it just below the view. The offset should be (i - 3) times height, so the bottom row sits on the floor. rowHeight and scrollLimit stay 0 until a GroupPreDrawListener measures a child, and only startGame attaches one. So restore needs one too. scoreText is looked up only in startGame, so I'll move that lookup into onAttachedToWindow. A test should check that each restored row's bottom meets the row below and that scales, score and count match. It should also drop one more row to check that scoring continues, and that a malformed string still starts a new game.